The setup in ApiClientServerTest does not open the local database before each test. Tests that read or write book data and read records through the database layer can fail or behave unpredictably. Every test should start with a usable, freshly opened database.

Right now the @Before method connect() fetches the ReaderApplication from RuntimeEnvironment and then does the host's part of delivering the connectivity broadcast. Nothing in it prepares storage. The test class already uses FreshProcess alongside BookDao and ReadRecord, so anything that reaches the database probably finds it unopened. I'll call FreshProcess.openDatabase() at the very start of connect(), before the application is fetched and the broadcast is sent. That order matters because a receiver reacting to connectivity may well touch the database. openDatabase probably throws a checked exception, so connect() has to declare throws Exception. JUnit handles that fine in a setup method.

I could open the database once in a static @BeforeClass, but opening it per test keeps each test independent of the previous one's state. I still need to check whether an @After should close it, so repeated opens don't leak handles. A test should confirm that a BookDao read or write right after setup succeeds without any extra preparation inside the test body.